Several screens switch on raw BSCA error numbers such as 15001, 13001, 122 and 507. This makes the handlers hard to read, and it risks values drifting apart between screens. The account info screen's session-expired handling should name the error it means, the way the other screens will.

In AccountInfoActivity the error switch tests the literal 15001 under a "Session expired" comment and shows dialog 2. The same number appears in AccountAuthenticationActivity, SignInActivity and CreateIdActivity, and other raw codes are spread through those files and BSCAActionTask. Nothing ties them together except the comments. I want each site to refer to the named constant on BscaError, SESSION_ERROR here. So AccountInfoActivity needs an import of com.att.eds.digitallocker.bsca.model.BscaError and its case label has to use it. I'm not adding a local constant per activity, because that would just multiply the problem.

The switch stays valid only if BscaError.SESSION_ERROR is a compile-time int constant equal to 15001, and I still need to confirm that in the model class. Behaviour should not change: the same code shows dialog 2. A test, or at least a check, should confirm that a 15001 error still triggers the session-expired dialog. The other case labels in this switch still need a look for leftover literals.